The static factory methods on our schema-bound types clutter every no-options call into the context type loader with an explicit `(org.apache.xmlbeans.XmlOptions) null` cast. This affects `parse` for each input kind and `newValidatingXMLInputStream`. Static analysis flags these as redundant casts, and they make already long lines harder to read and review. I want these convenience forms to pass a plain `null` for the options argument. This should be done consistently across `AbstractAIXMFeatureBaseType` and the sibling types that use the same pattern. Callers must see no change in behaviour and the code must still compile cleanly.

In `AbstractAIXMFeatureBaseType.Factory`, each single-argument convenience method forwards to `XmlBeans.getContextTypeLoader()` with the type's `type` constant and an options value of `(org.apache.xmlbeans.XmlOptions) null`. This applies to `parse(File)`, `parse(URL)`, `parse(InputStream)`, `parse(Reader)`, `parse(XMLStreamReader)`, `parse(Node)`, `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)`. Each has a sibling overload that takes an explicit `XmlOptions` and passes it through. The single-argument variants exist only to spare callers from writing `null` themselves.

A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload. That would require the loader to have two overloads of the same arity differing only in a reference-typed third parameter. As far as I know, the loader's `parse`, `newInstance` and `newValidatingXMLInputStream` methods take exactly one three-argument shape per input kind, with `XmlOptions` last. If so, a bare `null` resolves to the same method, and the cast is noise that tools report as redundant. I still need to confirm this against the xmlbeans version we build with. The compiler will tell me immediately if any call becomes ambiguous, so the risk is contained.

The alternative the code itself suggests is to have each no-options method call its own `XmlOptions` sibling with `null`, or to hoist a shared constant. Either would change the call structure for no gain and would diverge from the many other types that follow the same layout. Dropping the cast and leaving everything else alone keeps the edit mechanical and easy to review. It also makes the result identical in shape across files. Those other files include `DMEType`, `CodeLevelSeriesType`, `XHTMLType` and `WorkareaActivityType`. They get the same treatment for `parse`, `newInstance` and `newValidatingXMLInputStream`, so this file should not be the odd one out.

Behaviour does not move. The same loader method receives the same `null`. The result is still cast to `AbstractAIXMFeatureBaseType`, and the declared exceptions stay as they are. For example, `parse(XMLInputStream)` still throws `XmlException` and the xmlbeans `XMLStreamException`, and `parse(File)` still throws `IOException`. The overloads that accept real `XmlOptions` are untouched. Imports need a quick look in the sibling files that import `XmlOptions` by simple name. There the import probably stays in use because of the options-taking overloads, but any file where it becomes unused should drop it to avoid a new warning. This file uses fully qualified names, so nothing changes there.

The edge case worth watching is any type whose factory also exposes a same-arity method where `null` could bind to something else. That would surface as a compile error rather than a silent rebinding, because Java rejects ambiguous calls. The exception is when one overload is strictly more specific, in which case it would be picked quietly. That is why I want to verify the loader's overload set rather than assume it. Formatting differs between files, with tabs in some and spaces in others. I'll keep each file's existing style and only touch the argument.

For testing, a full compile of the module is the main guard. Beyond that, a small test should parse a sample document through each single-argument factory method. It should assert that the result equals, in type and content, what the matching `XmlOptions` overload returns when given `null`. It should also check that malformed content still surfaces as `XmlException` from the convenience form.